The audio gain settings screen leans on an in-house rounding helper and attaches its slider listener by reaching into an unclearly named internal list on the Slider rather than the slider's public listener API. Other screens are being moved off these home-grown helpers too. The screen should look and behave exactly as it does today: defaults still show as 20 and 14, and moving either slider still refreshes both labels. It just should not depend on those helpers or on slider internals.

Right now onCreate reads each stored gain from AudioGainPrefs.getAudioGain, multiplies it by 10 and rounds it with FloatUtils.roundFloat before calling setValue. The default 2.0 becomes 20 and 1.4 becomes 14. It then adds one VolumeSliderListener to both sliders through `customerGain.l.add(...)`. Poking at a field called `l` is fragile and unclear. The public way to register a change listener is `addOnChangeListener`, and that is what I want both sliders to use. For rounding I'll use Kotlin's `MathKt.roundToInt`, the same call the statistics and bonus screens are switching to, so all these screens round the same way. Then I can drop the FloatUtils import here.

On edge cases: `roundToInt` throws on NaN. But getAudioGain clamps the stored value to 0.5–4.0 and snaps it to 0.1 steps, so the scaled value should be a finite number near a whole step. Since 1.4f × 10f may not be exactly 14, rounding is still needed, and the result should still be 14. The int result widens to float for setValue, so it stays a whole slider value. A test should check that a fresh install shows 20 and 14, that a stored gain like 1.2 gives 12, and that moving either slider updates both value labels. I still need to look at whether anything else calls FloatUtils before it could go away.